The core test class is being renamed from CoreJobsTest to CoreTest in com.jalnorix.tech.core. SignInTest still imports the old class and uses its nested Claimer helper through the old name. That means the sign-in tests will stop compiling. SignInTest needs to follow the rename so that the test suite builds and its sign-in coverage keeps running.

SignInTest uses a helper from the core test class. It registers CoreJobsTest.Claimer as an activity result processor on the launched MainActivity, and it clears CoreJobsTest.Claimer.sSeen. It then drives Extras.googlePlaySignIn and googlePlayPcSignIn and checks that sSeen records RESULT_CANCELED, RESULT_CANCELED, RESULT_OK in that order. The core test class is moving to the name CoreTest, with its test body otherwise intact, so every reference here under the old name breaks. The nested Claimer presumably keeps its name and its static sSeen list. That is worth confirming in the renamed class.

The fix is a straight rename of the import and the three uses, with no change to test logic. I will not move Claimer into a shared helper class, even though that might decouple the sign-in test from the core test. It would go beyond what the rename needs. The assertions on message order and on the result-code sequence should stay exactly as they are. Other tests that reference CoreJobsTest probably need the same update, and I should search the project for any remaining uses of the old name.